AdvancedAudioRecorder's read loop throttles itself to real time in case a source delivers audio faster than a microphone would. Real AudioRecord already blocks, so this only matters for tests that fake the mic. The recorder should just read. The test fakes should deliver samples at microphone pace instead.

Today the read loop in AdvancedAudioRecorder counts bytesRead from loopStart. Whenever it gets more than a millisecond ahead of bytesRead / 2 * 1000000000L / mSampleRate, it sleeps off the difference. A real AudioRecord never runs ahead, so this code only serves Robolectric fakes that return instantly, and it puts test concerns in production. I am dropping that throttle. While I'm in the class, I'm also removing the mPrefs field, which looks unused, and pulling the duplicated little-endian decode in the RMS and fft code into one sample helper.

The pacing moves into the test Audio class as realTime(bytes, sampleRate). It sleeps bytes / 2 * 1000L / sampleRate milliseconds, assuming 16-bit mono. On interrupt it restores the interrupt flag instead of swallowing it. The fake read answers in Rec.mic and VoiceprintTest call it with the requested size before returning. Tests that depend on elapsed recording time or on read counts should still pass at this pace. They need rechecking once the recorder stops pacing itself.